On the contact form in the send-message screen, typing into the name, email, subject or message fields does not reach the store. Because of that, the Send button does not enable while the user types. Clearing a field also does not flag it as required. The form should re-check each field as it changes. Send should enable once the input is valid. An emptied required field should show "This field is required". The form and its Send button also need stable view ids, so UI tests can find them and pin this behaviour down.

Today `BeaconFormView.render` shows or hides the name and email fields based on the contact form options. It fills the four text fields from `state.prefill` and rebuilds custom fields when they change. Custom fields already report edits through the `customFieldChanged` callback, but the plain text fields report nothing. The store therefore never learns what the user typed. Its validation never runs again, and whatever draws the Send button keeps showing the state from the start. Until the store sees the new text, the button stays disabled and an emptied field gets no "required" error.

The fix is to send each text edit into the store as a `FormActions` value: `SetName`, `SetEmail`, `SetSubject` and `SetMessage`, each carrying the current text. I add an `inputChanged: (FormActions) -> Unit` parameter to `render`. The activity can pass `viewModel::dispatch` straight in, just as it already routes attachment deletes through the view model. I could have made the view reach the view model itself, or handled validation locally in the view. The first goes against the callback style that `render` already uses. The second would split validation state between the view and the store, so the button and the error text could disagree.

The watchers are attached inside the same block that applies the prefill, after the `setText` calls. If they were attached first, setting the prefill text would fire the watchers and dispatch actions. Placing them here means they are added once alongside the prefill rather than on every render, which would stack duplicate listeners. I still need to check that this block really runs only once. It is the kind of guard that compares against a bound value, like the custom-field check. Any remaining re-entry risk is that a dispatch triggers a render that calls `setText` again. I am relying on the prefill guard to prevent that.

Tests need stable ids. I give the four fields `beacon_form_name`, `beacon_form_email`, `beacon_form_subject` and `beacon_form_message`, and the bottom bar's send button gets `beacon_form_send`. These must be declared as id resources in the UI module's `R`. I also need to check that the `afterTextChanged` extension exists in the internal extensions package.

A Robolectric test should start `BeaconSendMessageActivity` with empty agent and field responses and wait until the send button has its label. It then checks that Send starts disabled. It types a message, idles the main looper, and checks Send is enabled. Finally it clears the message, idles again, and asserts that Send is disabled and the message field's error reads "This field is required". That covers both directions of validation plus the error text.